The class named Insets2 reads like a four-sided margin type, but it actually holds three-number layer/level specs. These specs are paired by index with drawables in panels, tooltips and menus. The misleading name invites misuse. It should be renamed everywhere to something that says what it holds, with no change in behaviour.

In this locator, getPhysics, getFillConstraints, getLargeSpacing, getPanelInsets and getDefaultInsets all hand back the same value from game.getPhysics(), typed as Insets2. getSeparatorSpecs wraps getFillConstraints in a one-element Insets2 array list. Elsewhere, callers build these objects with three ints, such as (0, 3, 4) and (1, 1, 1), and keep them in lists parallel to the drawables they belong to. That is a level-per-layer spec, not an inset. I am renaming the type to LayoutLevels rather than adding a subclass or alias, because that would leave two names for one concept. Level2 becomes ExperienceLevel at the same time.

Every declaration, cast and array creation has to follow, including the typed arrays passed to Arrays.asList and comments that mention the old name. game.getPhysics() probably needs its return type updated as well. I am keeping the getter names here so call sites do not churn. Nothing behavioural should move. A test should pin that getSeparatorSpecs still returns exactly one element, equal to getFillConstraints().